In the product list's side filter, when a shopper picks a style, closes the filter, and opens it again to choose a brand, the style they picked is lost and the results widen again. Choices already made in one filter section should carry over when the filter is opened again.

When the FilterPopup is first created, the branch that builds it goes through filterInfo?.label and assigns a new empty set to styleSelections for each label name. That keeps the non-null lookups in onFilterSelect from failing. But the assignment overwrites any ids already saved under those names. So if the popup is built again after the shopper has tapped a style such as "现代简约", the chosen style ids are wiped. The next brand selection then runs without the style constraint. I still need to check which condition leads into this branch rather than the plain showAtLocation path. That decides when a rebuild happens.

The smallest fix is to fill in only the missing names with getOrPut and an empty set. That keeps the non-null guarantee for onFilterSelect and leaves existing selections alone. Clearing and restoring around the rebuild would add state for no benefit. A test should pick a style, dismiss the popup, reopen it, pick a brand, and assert that the results still show only the style-filtered product. I also update the comment so it describes the new behaviour.